DeleteAccountRequest builds its request using bare numbers: a literal 1 for the HTTP method and a raw integer for the string resource sent as "Morgan". This makes the code hard to read, and it breaks silently if resource IDs are regenerated. The request should name its method and resource symbolically, with no change in behaviour.

Right now the constructor passes 1 to StringRequest's superclass. In Volley's method numbering that means POST. getParams reads the "Morgan" value through activity.getString(2131951908). That integer is an ID the build generates. Once resources are added or reordered it can point at a different string, and the compiler won't object. The sibling request classes, such as WithdrawRequest, WithdrawHistoryRequest and BalanceRequest, use the same number. So I'm mapping it to R.string.api_secret across all of them, and importing com.dravovan.ixvolix.R here.

For the method I'm using Method.POST, inherited through StringRequest from Request, so no extra import is needed. That keeps the wire behaviour identical, since it is still a POST carrying "Morgan" and "mobile". I still need to check that api_secret is defined in the resources and that its value matches what 2131951908 resolved to before. A test should assert that getMethod() returns POST and that getParams() yields the api_secret string together with the given mobile.